The standin tests get seeded server objects by writing them straight into the client data model. Each call hands over a uid and a type name that the test picks itself, so the tests never go through a real load the way a client would. A wrong type string would still pass, and the server's load path (C.2) never gets exercised. Tests should get seeded objects the way a caller does: load them by uid from the server, and receive whatever strong class the server reports.

Right now the shared `seeded(connection, uid, type)` helper in the test base calls `getClientDataModel().load(uid, type, List.of(), Map.of())` and casts the result. So the client object's type is whatever string the test passes, and the server is never asked. `DataManagementTest` has its own `seededObjects`, which does the same thing with the type "POM_object". `SessionTest` calls `load` directly with "IdDispRule". All three skip the server, which means a uid that doesn't match its type, or a uid that doesn't exist, goes unnoticed.

My plan is to move `seededObjects` into the base and have it call `DataManagementService.loadObjects(uids)`. It then reads each object back with `getClientDataModel().getObject(uid)`. `seeded(connection, uid)` becomes a single-element wrapper around it, still generic so that `BOMLine bracket = seeded(...)` compiles. The type argument goes away, so every caller has to drop it: the StructureManagement bracket, bolt, nut and washer lines, plus Envelope, LogicalObject and ProjectLevelSecurity. After that, the unused `List` and `Map` imports come out.

The one awkward case is `whereUsedOccGroup`, which currently passes "UID-no-such-object" through `seededObjects` to get a partial error. Once objects come from a real load, that uid won't turn into a client object. So I'll add an anonymous `WorkspaceObject` that reports uid "UID-unknown" and update the assertion to that uid. The tests should pin down two things: seeded objects arrive as the right strong classes (the implicit casts to BOMLine, TC_Project, User and IdDispRule would fail otherwise), and the where-used partial error still names the unknown uid.